The loader-pool type is being renamed to AdLoaderPool across the ad-loading code. AdLoadManager still refers to the old LoaderPool name in getChannel and in its load loop, so it no longer compiles. It should use the new name and keep the same behaviour.

In AdLoadManager, getChannel returns a LoaderPool and stores what channelSelector.resolveAd(loader) hands back in a LoaderPool local. Further down, the loop that starts loads stores getChannel(item.loader) in a LoaderPool before calling tryLoad. The resolver's resolveAd and createSource now return AdLoaderPool. The manager's pruneLoaders also takes that type now. So this class has to use the same name or the build breaks. The timing check around resolveAd, tryLoad, and the slot-id handling stay exactly as they are; only the declared types change.

I could have widened to a common supertype or used var, but a plain rename matches what the other files did and keeps the public signature of getChannel explicit. Any other callers of getChannel that hold the result as LoaderPool still need a look and the same update. There is no runtime behaviour to pin down. A compile of the module, plus an existing load-path test that calls tryLoad through getChannel, should be enough.